The view-setup and density-conversion helpers are called under many different names across fragments, dialogs and adapters: setupViews, adjustViews, applyFonts, applyTheme, toPixels, convertDimension and others. Every caller should use one consistent name for each operation, so the code is easier to read and maintain.

In this fragment, onCreate sizes the ImageLoader using DensityUtils.convertDimension applied to the ttpod_header_height dimension, and onLoaded prepares the inflated content view with ViewUtils.setupViews. Elsewhere the same density step is called toPixels, toPixelSize or toPx. The view-tree step is called adjustViews, adjustLayout, applyFonts, applyTheme, applyScreenScale, setupViewGroup or adjustChildren. Each group probably does the same job under a different name, which is confusing. I am settling on DensityUtils.dip2px and ViewUtils.initViewTree as the single names, rather than keeping one of the existing spellings per call site.

For this file the change is small: convertDimension becomes dip2px in onCreate, and setupViews becomes initViewTree in onLoaded. Arguments and call order stay as they are. The other call sites listed above need the same renames, and the helper classes need to expose these names. I still need to check that the renamed helpers really behave the same as each old variant, because the old names hint at fonts, theme or scale. A build with no remaining references to the old names would confirm the refactor is complete.